The list adapter for "my tasks" is named MineItemTaskFragment even though it is a BaseAdapter, not a fragment. The name misleads anyone reading MyTaskFragment, which also holds a field of that type. The class should carry a name that says it is an adapter.

Today MyTaskFragment imports com.obbelia.app.adapter.MineItemTaskFragment, declares its adapter field with that type, and builds it with getActivity() and mDatas before handing it to task_listview. The class itself extends BaseAdapter and keeps mDatas by reference. So the only problem is the name: a "Fragment" suffix on an adapter, used from inside a real fragment, invites confusion. I am renaming the class to MineItemTaskAdapter in the adapter package, constructor included. Nothing about how it behaves changes.

In this file I only need to change the import, the field type and the constructor call. The comment saying the adapter wraps mDatas still holds. Other classes probably reference the old name too, so I still need to search the project and update them, or the build fails. No new behaviour needs a test. Compiling the project, plus a quick check that the task list still fills and refreshes, is enough.